The happening creator state keeps the tracker's compass direction, in degrees, in a field called "scale" and sets it through setScale. A reader expects a size factor from that name. The field should be named for what it actually holds, a heading in degrees. That makes the picture view's compass code and its comments say what they mean.

Right now HappeningCreatorState has a private double scale with a setScale setter. The picture view for the anywhere flow computes a degree value, adds 360 when it is negative, and then calls hws.setScale(degrees) followed by resetRotation(). So "scale" really carries a heading in degrees, not a scale factor. The comment in resetRotation, which says scale keeps its last value, repeats the wrong name. The stored behaviour is fine. Only the naming misleads.

I'll rename the field to heading and the setter to setHeading, and update the Javadoc and the resetRotation comment to match. Keeping setScale as a deprecated alias would only keep the confusion alive, so I'll drop it. The TakePictureForAnywhereView2 call site has to switch to setHeading. I still need to search the project for any other callers of setScale or readers of the field, since those must change too. A simple test would set a heading and then call resetRotation, checking that rotation goes back to 0 and the heading value stays as set.